Watermarked PDFs are saved through the generic save-directory helper rather than the folder the app keeps PDF documents in, so they can end up apart from the other PDFs. The watermark export should write its output into the app's PDF folder, creating it if needed, so all PDFs are stored and found in one place.

When the watermark export builds its output, it takes the name from `buildCustomDoc` and resolves the target file against `DirUtils.getSaveDir(AddWatermarkActivity.this)`. It does this twice: once for the first candidate, and again inside the loop that renames the document when a file with that name already exists. `DirUtils` now has `getPdfDir`, which returns the "pdf" folder under the external files directory and calls `mkdirs` first. That makes it the natural target. It also means the folder exists before `FileOutputStream` opens the file.

I'll change both places to `getPdfDir`. They have to agree, because the existence check in the loop only makes sense if it compares against the folder the file is actually written to. Changing one and not the other would check for clashes in one folder and write into another. I'm not touching the naming or the renaming logic.

A test should check two things. The written file's parent is the PDF folder. When a name clash forces a rename, the renamed file also lands in that same folder.